Across the codebase, the Kotlin Unit value comes from several different imported names, for example y5.Unit, app.kotlin.Unit and base.Unit. Some code also spells it out fully as kotlin.Unit next to an import of a different Unit. This makes the code hard to read and follow. Every reference should point plainly at kotlin.Unit, so a reader sees one Unit type, and behaviour stays unchanged.

In OrderSubmitLambda, Unit is imported from y5. Cases 1 to 3 of the switch pass Unit.INSTANCE to invokeSuspend. The default branch declares its local as kotlin.Unit but assigns it y5's Unit.INSTANCE. Only the fully qualified name in the default branch shows that the value is really kotlin.Unit, so two names for one type sit side by side in the file. The sibling Java files are getting the same treatment. In those, Unit.a becomes Unit.INSTANCE and the imports move to kotlin.Unit. The Kotlin coroutine class drops stdlib.Unit and uses the bare Unit object.

The fix here is small. I swap the import to kotlin.Unit and drop the qualification in the default branch, so that branch's local is declared simply as Unit. Keeping the alias and only changing the local's type would leave the mixed naming in place, so I don't do that. After the swap, every Unit.INSTANCE in the switch resolves to kotlin.Unit. I still need to check that nothing else in this file depends on other members of y5. The build is the main test. The return value of invoke in the default branch should still be Unit.INSTANCE.